When a command runs through the GUI runner and the user presses Stop, or simply closes the runner window while the command is still working, the external process should actually end. Today that is not assured: the runner reports the stop, but the child process can keep running in the background. Closing the window mid-run should also count as a stop and report the failure code to the caller. This matters because a long or stuck command keeps holding resources after the user believes it was cancelled. Tests should confirm that the process is really gone in both cases.

Right now `stopEvent` in `RunnerDialog` only interrupts `windowOpenThread` when that thread is alive, then appends "用户停止了命令执行". The interrupt breaks the thread's `waitFor` with an `InterruptedException`, and the catch records `EXCE_CODE`. Nothing ever calls `destroy` on the `Process`, so the child keeps running after a stop. Closing the window is worse. The `windowClosing` handler just calls `dispose()`. The modal `show()` then returns, and `GUIRunner` reads whatever `getResult()` holds at that moment, while the command thread and its process are left alone.

My fix has three parts. First, the catch in the run code destroys `p` when it is non-null, so every interrupted wait kills the process. Second, `stopEvent` sets `result = EXCE_CODE` before it interrupts. That matters for the close path, because `show()` can return before the command thread reaches its catch, and the caller must still see the failure code. Third, `windowClosing` calls `stopEvent(null)` before `dispose()`, so a close behaves like Stop. I prefer routing the close through `stopEvent` over destroying the process straight from the event thread: the catch already owns the process, and one path is easier to reason about. `GUIRunner` also disposes the dialog after reading the result. Disposing twice is harmless.

There is an edge case with a shell wrapper. If the test ran `sh -c` with a child `sleep`, destroying the shell might leave the sleep orphaned, and the test could pass or fail for the wrong reason. So the test script prints `pid$$` and then uses `exec sleep 10`. That way the printed pid is the very process the runner started, and destroying it is what the test measures. The existing `guiRunnerStop` test also has a timing issue. Stop only takes effect once the window has started the command, which is why that test already clicks repeatedly until it sees "无法执行命令". For the same reason, I wait for the pid line before stopping.

The tests should pin down two things. In the stop test and in a new close-while-running test, `/proc/<pid>` must disappear within a bounded wait. The close test dispatches `WINDOW_CLOSING` on the dialog through `invokeAndWait`, joins the command thread, and asserts `EXCE_CODE`. The `/proc` check probably limits these tests to Linux, so I should check whether the build runs anywhere else.